The composable helpers in CommonUtils are written against composer names that no longer match what the rest of the codebase uses. Examples are the slot type for content lambdas, the empty-slot marker holder, the replaceable-group call, the composite key hash, the locals lookup and the restart-scope field. Other screens are being moved onto one standard set of composer names. Until this file follows, the helpers disagree with their callers and with the shared composer API. I want CommonUtils to use the same names as everything else, with no change in composition behaviour.

CommonUtils holds three composable helpers: ContentLayout, ConditionalLayout and the selectable-text handle function. Each follows the usual restart-group pattern. It opens a restart group and computes dirty bits from changed. It gates the body on composer.shouldExecute. It caches state through rememberedValue, using the empty marker as a "never written" check. At the end it assigns a replay lambda to the scope that endRestartGroup returns. ConditionalLayout also branches on two consumed locals and opens a separate replaceable group key for each branch. In the branch where both locals are present, it builds a box node by hand.

The logic is fine. The problem is naming. The file still uses an older set of names: ComposableSlot as the content parameter type, ComposerDefaults.EMPTY, startReplaceableGroup, composer.compositeKeyHash, LocalMap from currentMeasurable(), and scope.updateScope. Related content classes now use Composer with consume, rememberedValue, ComposerConstants.EMPTY, compoundKeyHash, CompositionLocalMap from currentCompositionLocalMap(), startReusableNode and useNode. Since the composer API is being standardised on those names, this file has to follow or it will stop lining up with the shared types.

This is a rename only, so I will not restructure anything. The group keys stay the same: 790527681, 155925518, and the four branch keys -1977187922, -1976997706, -1976846922 and -1976716505. So do the dirty masks, the 0x7e stripping when delegating, the Long.hashCode fold, and the arguments passed to ContentLambda and SelectableTextLambda. It would be tempting to tidy the node-building block while I am in there, but any change to group structure or slot order alters composition and breaks the positional remember calls. The comments in the handle function say those remembers must keep their order and must not become conditional. The replacements map one to one: startReplaceableGroup becomes startReplaceGroup, currentMeasurable becomes currentCompositionLocalMap, compositeKeyHash becomes compoundKeyHash, updateScope becomes updateBlock, and ComposableSlot becomes ComposeLambdaHolder.

The edge cases are about keeping meaning. The empty check must still compare by identity against the single EMPTY instance, now taken from ComposerConstants. That keeps first-pass creation and later reuse as before. The replay lambdas must still receive the original changed value, not dirty, so a restart recomputes the same bits. Changing the parameter type of ContentLayout and ConditionalLayout from ComposableSlot to ComposeLambdaHolder affects callers and delegates. RememberUtils.contentWithHandler, ValueProviders.contentWithValue and the ContentLambda constructor probably need to accept the new type too. I still need to check those before the file compiles. The setters in the node block that take the locals map need to check too, because their type changes.

Outside this file, the remaining uses of the old names need a sweep. That covers ScopeUpdate.updateBlock, the startReplaceGroup and compoundKeyHash members on Composer, and ComposerConstants. Some of these may already exist, because other content classes refer to them, but I should confirm each one rather than assume.

Tests should pin down that behaviour is unchanged. For ConditionalLayout, each combination of the two locals should pick the expected branch, and composing twice should reuse the remembered state instead of recreating it. A forced recomposition through the restart scope should replay with the same modifier, content and changed value. For the handle function, the listener should be rebuilt only on the first pass or when isStartHandle or the state changes. A snapshot of the group key sequence would catch any accidental change to the keys.